The layout lambda in ComposeLambda still depends on two in-house helpers: a `Ranges` object for clamping ints and a `NoEntriesMap` singleton for an empty alignment-line map. Both repeat what the Kotlin standard library already provides. We want this code path to use plain standard-library idioms. The dependency on those helper modules goes away, and measurement and layout results stay exactly the same.

Right now the branch that measures a child against a cached minimum size takes the width from the high 32 bits of `minSize` and the height from the low 32 bits. It clamps each through `Ranges.coerce`: the width between `minWidth` and `SizeConstraints.maxWidth(packed2)`, the height between `SizeConstraints.minHeight(packed2)` and `SizeConstraints.maxHeight(packed2)`. It then calls `scope.layout` with `NoEntriesMap.instance`, because no alignment lines are reported. I want to use `coerceIn` for the clamps and `emptyMap()` for the map, and then drop the `collections.NoEntriesMap` and `ranges.Ranges` imports.

The main risk is behaviour. `coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `Ranges.coerce` did the same or quietly picked one bound. If incoming constraints can ever have min above max, the swap would change things. Valid constraints should rule that out, but it is worth a look. I also need to confirm the argument order of `Ranges.coerce` really was (value, min, max). `emptyMap()` should behave the same as long as nothing compares the map by identity against `NoEntriesMap.instance`. I'll search for other uses of both helpers, since this file's imports are not the only ones. A test should check that the measured child size is clamped on both axes, including a cached size below min and one above max, and that the layout reports an empty alignment-line map.